When login fails with any server response code other than -3, the login screen shows nothing and the user gets no feedback. Every failed login response should show the server's message, so users know why login did not succeed.

In LoginViewModel, two login response handlers have the same shape. When the call succeeds, they finish ChannelActivity and the view model's screen. When it fails, they only call ToastUtil.show with userBeanResponse.getMessage() if getCode() equals -3. Any other non-success code falls through silently, so the user sees no error.

I'll replace the -3 check with a plain else in both handlers, so any non-success response toasts the server message. I considered listing more specific codes, but the set of failure codes probably isn't fixed. A catch-all keeps the two paths consistent and matches how the success branch is already picked out. One edge case: getMessage() may be null or empty for some codes, and it's worth checking how ToastUtil handles that. A test should check that a response with a code like -1 now toasts its message, that -3 still does, and that success still closes the screens.